In BrowserFragment, some names say something other than what the code does. A helper called showSnackBar actually shows a Toast, and a local variable named mainActivity holds whatever activity hosts the fragment. Readers are misled, so the names should match the behavior, and nothing else about the behavior should change.

Right now showSnackBar(stringResId) calls Toast.makeText(activity, stringResId, Toast.LENGTH_SHORT).show(). Anyone who reads the name expects a Snackbar, and might go looking for a view anchor or an action button that don't exist. I'm renaming it to showToast so the name matches what it does. I'm keeping the Toast itself; switching to a real Snackbar would change the UI and need a view to anchor it to, and that's outside this cleanup. The caller after downloader.start(), which passes R.string.download_start_msg, has to be updated too. I should search the file and the project for any other callers, but the function is private, so they can only be in this fragment.

The local mainActivity in the chrome-client setup is just the fragment's activity, which may be null, and its null check decides whether TorjoniChromeClient gets created. hostActivity describes that more accurately. The null check and the requireActivity() call stay as they are. No test is needed beyond making sure it compiles and the download-start toast still shows.